The parameter names of CelantinoCompat.predictAim are backwards. The LivingEntity argument is called "source", but it is the entity being aimed at. The Vec3 argument is called "target", but it is where the shot starts. Anyone reading or calling the method can easily mix up the two. The names should describe the roles accurately, and the aiming behaviour must stay exactly as it is.

In predictAim, the entity argument supplies the start point via m_146892_ and the velocity via m_20184_. The relative vector rx/ry/rz is that point minus the Vec3 argument. The method then solves a*t^2 + b*t + c = 0 for the earliest positive intercept, and a is the entity's speed squared minus s squared. So the entity is the moving thing being hit, and the Vec3 is the fixed point the projectile launches from. Calling them "source" and "target" says the opposite. When the entity's position is not finite, the method returns the Vec3 argument. Under the current name, that return reads like "give up and aim at the target", which hides what is really being returned.

I'm renaming the parameters to target and origin rather than reordering them. Their types differ, so changing the order would only break every caller without clarifying anything. Keeping the order leaves callers compiling untouched and the computation identical. Every use of the old names inside the method has to move over, including the fallback return and the three rx/ry/rz lines. I still want to check each caller to confirm it passes the shooter's position as the Vec3. If one doesn't, that caller would be a real bug the old names were hiding. A test should pin the current behaviour, for example that a stationary target gives an aim point at its position and a moving one gives a led point.